The institution task-detail screen does not compile. The click-read item adapter, like the sibling task-detail, comment, picbook and report screens, refers to the nested Presenter of the task-detail contract using a `$`-joined name, which Java source cannot resolve. The module should build again, with every screen behaving exactly as it does now. The item holders should be created with the same presenter values as before.

This adapter builds each InsClickReadDetailItemVH from the presenter: task name, id, completion state, count and the detail's book_info. It casts the presenter to FZTaskDetailContract$Presenter and imports that name. In source, a nested type is named with a dot. `$` is a legal identifier character, so javac looks for a top-level type literally called FZTaskDetailContract$Presenter, which probably does not exist. The import and every cast therefore fail.

I could import FZTaskDetailContract.Presenter directly and write the bare Presenter. But the fragment also implements the contract's View, and its sibling click listener imports android.view.View, so bare nested names would clash or mislead. Importing the outer contract and writing FZTaskDetailContract.Presenter everywhere avoids that and stays uniform. The same fix applies to the fragment's generic type and implements clause, its click listener and the other adapter. It also covers FZTaskCommentContract, FZStudyReportContract and the picbook contract in their screens. The report fragment also calls Rx methods by names that probably are not in the RxJava API, and those need the real names: dispose, add, io and mainThread.

Runtime behaviour must not change. Holders still read snapshots when they are created, and the non-null requirement on getTaskDetail() is left as is. A test should confirm that the module compiles, and that a created holder carries the presenter's task name, id, completion flag, count and book_info.